The HMRC OAuth flow only works when the app runs on one specific local port and path. The redirect address is hard-coded into both the authorization URL and the token exchange, so any other setup fails: a different port, a deployed host, or a redirect path registered differently with HMRC. We want the redirect address to come from the service's configuration, with the same value used in both steps so the token exchange still matches. While in this area, the retrieve and submit methods could also drop their needless temporary variables.

The service builds the HMRC authorization URL by appending `client_id`, `response_type`, `scope`, `redirect_uri` and `access_type` parameters. The `redirect_uri` is a fixed local address with a fixed port and path. The token exchange later posts the auth code along with `redirect_uri`, `client_id` and `client_secret`, and it repeats the same literal. The comment there says the value must match the one in the authorization URL exactly, or HMRC rejects the exchange. The code gets that match today only because the two string literals happen to be identical.

The need is clear. The redirect target depends on where the app listens and on what is registered with HMRC, and neither of those belongs in a literal. With the string fixed, every other port or host fails at the authorization step or the token step. Two copies of the same literal are also a trap: someone edits one and forgets the other, and the rejection only shows up at runtime.

I'll put one `redirectUri` value on the service and read it in both places. Other approaches are possible. I could build the address from a port setting inside each method, or pass a redirect parameter into the authorization-URL method and the token-exchange method separately. Either one brings back the chance of the two steps disagreeing, and that is exactly the failure the comment warns about. A single value held by the service keeps the two steps consistent by construction. The client id and secret are already used the same way, as service-level values read by these methods. Where `redirectUri` is declared and filled in still needs a look. If it becomes a constructor argument, I need to check every place that constructs the service so existing callers keep working. A default equal to today's local address would keep current behaviour for anyone who doesn't configure it.

There are edge cases. The value goes straight into form parameters, so the framework's parameter handling deals with encoding, as it already does for the literal. A trailing slash or any difference in letter case becomes something HMRC compares exactly, so whatever is configured has to match the registered redirect character for character. The separate comment saying baseUrl must end with "/" is about the base URL, not the redirect, and stays as it is. The local listener that receives the redirect probably has its own port setting. Whether it reads from the same place needs checking, because otherwise the browser could be sent to a port nothing is listening on.

The other cleanup is mechanical. Many retrieve and upsert methods, including the self-employment and UK/foreign property period and annual methods and the calculation confirmation POST, assign the result of `getDataStructure`, `putDataStructure` or `postJson` to a local `result` and then return it on the next line. Returning the call directly changes nothing about behaviour, and the comments about URL construction and tax-year selection stay untouched.

A test should build the service with a non-default redirect value and check two things. The authorization URL's `redirect_uri` query parameter must equal that value. The token-exchange form body must carry the same `redirect_uri`, for example checked through a mock HTTP engine that captures the request. A second case with no explicit configuration should confirm that whatever default is chosen is used in both steps alike.